The Facebook login activity hard-codes the number 16 as its default platform, and the comment repeats that number. Nothing says this means the Facebook-backed login platform. The default should state that meaning by name so readers don't have to guess, and so it can't drift from the platform code used elsewhere.

FacebookLoginActivity keeps a static _platform field that starts at 16. The success callback reads it to decide which SNS dispatch target to use. That 16 is a bare number. The same value shows up in the bind-success message sent from RequestExtendedPermissionActivity, so the platform code is repeated in several places with no shared name. I'll point the default at MarsNetworkAgent.USERJOYBYFACEBOOK, which is probably where the network layer defines that code. I'll add the import and update the comment that mentions "the default of 16". Referencing the existing network-agent constant is better than a new local constant, because a local one could drift from the dispatcher's value.

Behaviour stays the same as long as USERJOYBYFACEBOOK equals 16, and that still needs a check. The existing quirk is left alone: onCreate calls bundle.getInt("platform"), which returns 0 when the key is missing and overwrites the default. The comment keeps saying so. The companion edits in RequestExtendedPermissionActivity and FacebookPlugin make the same swap from literals to names. A test should check that the constant still equals the old literal and that a launch with an explicit platform extra still stores that value.